In the HanVision HVDUO5M camera control, the parameter for the offline stream in `send` and `send1` is called `streamForDownload`. The sibling RS232 camera controls call the same parameter differently: `camera` in the Allied one and `rs232` in the Baumer one. The name means the same thing everywhere: a null value means talk to the live port, and a non-null value means only write the command bytes out. Readers have to re-learn that convention in each file. I want one consistent name across these drivers. Nothing about behaviour should change.

In this class, `send(streamForDownload, commandString)` forwards to the three-argument overload with `state.timeout`. That overload loops around `send1`, passing `Math.max(timeout, this.state.timeout)`. It retries only when the stream is null and `maxRetries` is still above zero. `send1` writes the command followed by a CR to the stream when one is given. On an IOException it raises a `SerialControlException` with code -22. The logic is fine. The problem is naming. `streamForDownload` describes one caller's purpose. The Allied driver's `camera` suggests the parameter is the device itself, which is wrong, since null is what selects the device. The Baumer driver's `rs232` has the same flaw.

I am choosing `out` because it says what the object is: a sink that the command is written to. It is short, and it makes `out == null` read naturally as "no sink, go live". I am doing a plain rename and not changing the parameter type or splitting live and offline into separate methods. A rename keeps every caller and every control path exactly as it is. I also update the same parameter in the Allied `send`/`send1` pair and in the Baumer `send`. Those changes should leave their behaviour untouched too. The Allied Javadoc still says "camera == null", and that probably needs updating so it matches.

Nothing observable changes, so existing tests should keep passing. If coverage is added, it should confirm three things. First, a non-null stream receives exactly the command plus CR. Second, a failure with a stream is never retried. Third, live sends retry up to `state.retries` times.